The movie detail SKU section no longer fits the reworked image loader and navigation. Its product thumbnails (the single-commodity icon and the three icons in the multi-SKU row) still use the old sized loading call, so the view does not line up with the current loader API. The other movie detail widgets are being moved to the new loader calls at the same time. The SKU click routing also still treats the plain product-list target as a way to open the product list screen. That should no longer happen; only the search variant should open it. Thumbnails must keep their fixed square size and placeholders.

Today `MovieContentSkuView` loads every SKU thumbnail with `activity.imageLoader.load(url, view, placeholder, error, iconSize, iconSize, null)`. There are four such calls: `skuIcon1`, `skuIcon2` and `skuIcon3` in the multi-SKU layout, and `skuIcon` for the single commodity. Each one passes `R.drawable.img_common_def` for both drawables and a square `iconSize` that comes from a dimension. The loader's public surface is being reorganised. In sibling widgets, `displayNetworkImage` becomes `displayImage`, and the style-based `load` becomes `loadImage`. So the sized `load` overload this view relies on needs to move to its new form, `loadSizedImage`.

The new sized call takes one more integer argument before the listener. Other widgets pass 1 or 4 in that slot on their sized calls, so it probably selects some display option such as rounding or a transformation. I can't tell its exact meaning from this file. I will pass 0 because it is probably the plain, no-extra-processing option, and that matches the square thumbnails these icons showed before. I still need to check that 0 means that in the loader. I am keeping the URLs, placeholders and `iconSize` exactly as they are, so only the call form changes. I am not switching this view to `ImageLoader.getInstance()`, which `MovieNewsView` uses. The rest of this view goes through `activity.imageLoader`, and staying on the activity's instance keeps the change small.

The switch that picks a target activity currently sends both `PRODUCTS_LIST` and `PRODUCTS_LIST_SEARCH` to `ProductListActivity`. From now on only `PRODUCTS_LIST_SEARCH` should map there. I need to check what a `PRODUCTS_LIST` value now falls through to in this switch. If nothing assigns `activityId` for it, the click must not crash on a null target. I also need to check whether the constant is still used anywhere else.

A test should cover four things. Each of the four thumbnails requests width and height equal to `iconSize`, with `img_common_def` as both placeholder and error image, and with the option value 0. The third SKU still loads only inside the branch that shows `sku_more_layout3`. A `PRODUCTS_LIST_SEARCH` jump still opens `ProductListActivity`. A `PRODUCTS_LIST` jump no longer does.